The guide's "now" button should bring the timeline back to the current time and keep following it. Today it is wired through a custom callback class rather than the function reference the guide is meant to hand on. It should behave as that reference does, so the button matches the rest of the guide.

Right now NowLambda is a ReferenceCallback holding the follow state and a MutableLongState. When invoked, it sets follow to true, sets position to System.currentTimeMillis() and returns Unit. PlayerGuideKt builds one in a remembered slot, keyed on whether followNow or position changed, and passes it to GuideButton as an ActionCallback through ReferenceCallback. The guide is meant to hand on a function reference, GuideBar.toNow, wrapped in FunctionAdapter. NowLambda duplicates that behaviour in a second class, so the two can drift apart.

I am dropping NowLambda and keeping ReferenceCallback. Its doc comment will say that the now button's callback is FunctionAdapter's GuideBar.toNow. PlayerGuideKt will construct FunctionAdapter(followNow, position) in the same remembered slot. The casts to ReferenceCallback and ActionCallback stay, so FunctionAdapter has to implement ReferenceCallback, probably through the new AdaptedReference base. I still need to check that FunctionAdapter's constructor takes those two arguments. A test should press the now button and confirm that follow becomes true and that position is near the current time.